Compiling the item and sound registration classes produces unchecked or raw-type warnings, because the deferred registers are built with a raw constructor. There is also an unused import in the item class. I want these to compile cleanly with correct generic typing, so real warnings stand out.

In ItemInit, ITEMS is declared as DeferredRegister<Item> but is built with a raw new DeferredRegister(ForgeRegistries.ITEMS, "disks"). Assigning a raw instance to a parameterized field is an unchecked conversion, so javac warns about it. SoundInit does the same thing for SOUNDS with SoundEvent. ItemInit also imports net.minecraft.util.SoundEvent. The Javadoc there says each disc supplier reads the shared Lazy sound, and that Lazy is probably typed in SoundInit, so the import looks unused. I still need to confirm no remaining line in ItemInit names SoundEvent directly before I drop the import.

The smallest fix is the diamond operator. It lets the compiler infer Item or SoundEvent from the declared field type, and I don't have to repeat the type argument. Adding a @SuppressWarnings annotation would only hide the warning, not fix it. Both constructors keep the same registry and the "disks" modid, so runtime behaviour and registry IDs stay the same. To check the result, I'd build the project and confirm these two files produce no unchecked warnings. I'd also confirm the discs and their sounds still register under the same IDs.